When the ad fetch returns an empty list, or a list whose first item is null, the banner listener acts as if an ad loaded and tries to render nothing. The banner callback should get the same "not requested" error it already gets for a null list, so apps can react.

Right now `BannerAdListener.onFetched` only treats a null list as a failure. In that case it reports `ErrorCodes.CODE_NOT_REQUESTED` with `MSG_NOT_REQUESTED` to the callback from `BannerAd.getCallback(owner)`. An empty list gets past that check and reaches the path that reports a load and renders the first item. That path probably blows up or reports a success with nothing to show. A list whose first element is null slips through the same way. I'd rather widen the guard in `onFetched` than make each caller clean up its list, because the listener is the one place every fetch result passes through. The guard will check null, then `size() == 0`, then `get(0) == null`, in that order, so the short-circuit never calls `get(0)` on an empty list. The doc comment needs to name all three cases.

This fits with the loader side. `AdLoader` now calls `notifyLoadFailed(null)` when its load method throws, instead of only logging. How that null travels to listeners still needs a look, and a null list here should keep producing the error. Tests should feed a null list, an empty list, and a list with a null head, and assert that each one gives `onError` with `CODE_NOT_REQUESTED` and no render. They should also cover a missing callback, which should cause no crash. A normal non-empty list should still load and render only its first item.